In the eteller codes screen, the type filter shows stale transactions after the history fetch comes back empty: etellerHistory keeps the previous list, so filtering shows codes that are no longer there. Applying the filter before the list was ever shown may also crash. The filter should always reflect the latest history response.

In the etellerHistoryResponse observer, viewModel.etellerHistory is assigned only inside the non-empty branch. An empty success response shows the empty layout but leaves the old list in etellerHistory. The type filter then reads that field and repopulates the recycler with transactions from a previous fetch. I will move the assignment ahead of the emptiness check, so every successful response replaces the stored history, even an empty or null list. I also need to rewrite the nearby comment so it states the new rule.

That fix opens a second path. If the first response is empty, setRecycleView never runs, so historyAdapter, which is probably a lateinit, may still be uninitialized when the filter later finds matches. That is likely if other code still writes to etellerHistory, and it needs a look. In the filter branch I will call updateData only when ::historyAdapter.isInitialized, and otherwise fall back to setRecycleView. A test should cover three cases: a non-empty fetch followed by an empty fetch makes the filter show nothing; the filter works on the normal path; and a first-ever empty response followed by a non-empty filter result does not crash.